Screens built on the shared base activity have no common way to act on a server notice that points at a page, such as sending a red-packet award to the user's gold-bean page. They also cannot ask for the signed-in user's chat id. Both are needed so home and notice screens stop duplicating this logic.

Today BaseActivity offers login helpers like getUserName and dialog helpers whose listener receives 1 for OK and 0 for cancel. It has nothing that turns a notice's page type into navigation. Screens that handle notices, probably the home tab and related screens being reworked alongside this, therefore have to branch on the type themselves. I am adding a protected jumpType field that subclasses can set from a notice, and a jump(type, finishAfter) method. Type 51 opens GoldExchangeActivity.launch(this, 0), the gold-bean page where a red packet's award lands. Other types do nothing for now. When finishAfter is true the activity finishes, whatever the type.

The chat id is the user name, so getLiveUserId simply returns getUserName(). That keeps one source of truth rather than a separate stored id. I still need to check GoldExchangeActivity's launch signature and what its second argument means. Tests should pin down three cases: type 51 starts the gold exchange screen, an unknown type starts nothing, and finishAfter finishes the activity in both cases.